The search screen's history is not covered well enough. It should hold up across visits. Submitting with an empty box should still show results and leave exactly one history entry. Reopening the search screen should keep earlier entries. Tapping an entry should fill the box with that term, such as 驾驶证, and search again without adding a duplicate.

Today the test clears the history with the delete button and confirms the count is zero. It then taps the second quick keyword, waits for results to be visible with two items, and opens the web page from the first one. Nothing checks what an empty submission does. Nothing checks whether history survives a new SearchActivity instance, or what tapping a history row does. So I extend this one flow instead of writing a separate test, because the state it builds up (cleared history, then two searches) is exactly what I need.

After the delete, I clear search_edit, press search, wait for results, and assert one history item. Because results are already visible, the keyword wait only needs the item count of two. Then I build a fresh SearchActivity and expect two kept entries. I tap position 1, wait for rec_search to have an adapter with items, and check that the box reads 驾驶证. The key edge case is re-searching an existing term, so the count must stay at two. Which term sits at position 1 depends on ordering, which I still need to confirm.